The parameter names in UserInfoContract's modifyUserAddress and modifyUserPhone do not describe what is actually passed. They say province/address and phone/code, but callers send a user id and the new value. These names should match the data so callers don't pass arguments in the wrong order.

Both the Presenter and Model interfaces in UserInfoContract declare modifyUserAddress(province, address) and modifyUserPhone(phone, code). The implementations disagree with that. UserInfoPresenter names the parameters userId and address, or userId and phone. UserInfoModel uses uiId with a headerId that a comment admits is really the address, and id with number. Every argument is a String, so the compiler cannot catch a caller that trusts the interface and passes a province or a verification code first. Nothing fails at compile time; the wrong value simply reaches the request.

Renaming is enough because the positional order already matches what the model forwards to the API: identifier first, new value second. I'll use id/address and id/phoneNum on both interfaces and line the presenter and model up with them. The old comment in the model can go once headerId becomes address. Other contracts such as Login, Password and SubAccount have the same drift and probably need the same treatment. The retrofit API declarations still need a look to confirm which field each position maps to. A test should check that the id and the value reach the API call in that order.